In the TV guide, the "show DVR" switch can be flipped on by a user who is not logged in. In the filter list the row carries that switch, and the phone guide carries one too. Logged out, a tap on either should leave the switch off, and the DVR channel should stay out of the guide. Today the switch turns on anyway, which shows a state the app can't honour. The guide tests should pin this behaviour, and filtered rows should stay stable for a moment after they first match.

Today the guide test taps row 0 of the filter list, the DVR switch row, as a plain item click. It only checks that the filter list stays open, so nothing covers the switch itself. KDGSwitch.onTouchEvent flips `on` on every ACTION_UP and calls the value listener, whether or not the view is enabled. So a switch that the guide disables for a logged-out user still toggles on a tap, and that is the bug. Fixing it in KDGSwitch, by only flipping when `isEnabled()` is true, is better than having each guide screen undo the flip in its listener. The widget then respects the enabled state everywhere it is used, and the listener never hears a change that shouldn't happen. Whether both guide screens really disable the switch while logged out still needs a look. The tests below only hold if they do.

In the filter test, I'll find the `show_dvr_toggle` inside the first child of the filter list and tap it through AppDriver.tap. A real touch sequence goes through onTouchEvent, which performClick would skip. Then I assert `dvr.on` stays false. I'm also switching the filter from "Sport" to "Movies". After the rows first equal `numbersOf("Movies")`, I run the looper another 500 ms and assert they still match. That catches a late reload, say from a stray switch change, that would bring the DVR channel back or reshuffle the list.

In the phone guide test, after the list has children, I'll tap the `show_dvr_toggle` found on the activity. I let 500 ms pass, assert it is still off, and assert the rows are exactly "1" through "7". That pins that no DVR channel row showed up. The new import for KDGSwitch is needed to read its `on` field.

The edge case that matters is ordering. The tap has to come before sign-in in the phone test, because once logged in the switch is presumably enabled and a tap should flip it. The filter test taps before the favourites part, which needs a login, so both checks run logged out.